The main activity no longer builds against the updated shared code. The base activity, the coroutine scope holder, the cursor/status-bar helper, the app context holder and the tab manager have all been reshaped, and several other screens already follow the new shapes. This one still uses the old lifecycle hook names, old helper packages, an old view-model loader, the old tab queue name and the old coroutine-start helper. It should compile against the current APIs and behave exactly as it does today: same startup jobs, intent handling, back-press handling and resume flow. This unblocks the build.

Today the activity overrides `initData()` with no arguments and `initViews(savedInstanceState)`. It starts every background job through `c_2.X(scope, context, 0, block, mask)`. Scopes come from `AppScope.scope` or `d_2.Y(this)`. It builds its view model with `ViewModelLoader`. It reads `TabManager.pendingQueue`, calls `TabManager.clearTabs()`, and goes through `CollectionUtils` for `last` and `toList`. The sibling screens show where the shared API now stands. The base class takes the binding first and the view model second. The hook that receives the saved state is `initData`, and the argument-less one is `initViews`. `CursorUtil` lives in `app.util`, and the scope holder is `app.coroutines.CoroutineScopes`. This file already declares `BaseActivity<MainBinding, MainViewModel>`, so what remains is the hook names, the imports and the call sites.

For the hooks, I keep each body where it is and swap only the override names. The body that reads `savedInstanceState`, sets the status bar color, restores tabs and wires the bottom bar becomes `initData(savedInstanceState)`. The one that seeds bookmarks, launches `MainActivityInitCoroutine` and calls `handleIntent` becomes `initViews()`. I still need to confirm in the base class that the call order of the two hooks matches what these bodies assume. Otherwise `handleIntent` could run before the tabs are restored.

For coroutine starts, I replace the opaque helper with plain `launch`. I use `CoroutineScopes.scope` where the app scope was used, and `lifecycleScope` where `d_2.Y(this)` supplied the activity's scope. Most calls pass a null context and a trailing 3, which probably means both context and start mode take their defaults, so a bare `launch(block = ...)` matches them. The `RetryPurchaseJob` call is different: it passes `WorkerContexts.background` with a trailing 2. I keep a dispatcher there and use `Dispatchers.IO`, matching what the websites screen does for its loader. The job classes (`DefaultBookmarksSeeder`, `PruneParcelFiles`, `ShowHomeGuideTask` and the rest) are not declared as suspend lambdas that the compiler recognizes. So I cast each one to `suspend CoroutineScope.() -> Unit`, as the other screens already do, rather than rewrite the classes here.

The remaining call sites are mechanical. `ViewModelProvider` replaces `ViewModelLoader`. `AppContext` replaces `AppGlobals` for `getContext()` and `prepare()`. `currentFragment` and the back-press cast need `BaseFragment<*, *>` now that the fragment base is generic. `findChildViewById` needs an explicit `<View>`. `CursorUtil.setStatusBarColor` replaces `AppUtils.setStatusBarColor`. The standard `last()` and `toList()` replace `CollectionUtils`. The tab queue is now `TabManager.searchTabs` with `clearSearchTabs()`. All three intent paths that cleared it before loading a URL have to switch together, and `onBackPressed` has to switch as well, so that the most recently queued fragment still gets the back press first.

There are a few edge cases. Each cast compiles but fails only at runtime if a job class does not actually implement the two-argument function shape. So every launch site needs to run at least once, not just compile. `pendingQueue.last()` is still guarded by the size check. The `onDestroy` loop still breaks on the first `MainActivity` it finds. The comments about flags being written after `logEvent` and cleared on hand-off stay true, because the order of those statements does not change.

A test should pin down the following: a cold launch runs the seeding and init jobs without a cast failure, and a back press goes first to an intercepting fragment in `searchTabs`. An incoming URL intent with queued search tabs should clear them and reuse an about:blank tab. The purchase retry should be launched with the IO dispatcher.